The Ardor3d scene model casts the entity's line thickness to float before passing it as the line width of line meshes and the point size of point meshes. The value should be passed straight through, so this rendering code carries no redundant narrowing cast.

When building a Line, the scene model calls setLineWidth with (float)entity.getLineThickness(). When building a Point, it calls setPointSize with the same cast. Since no other code file changes with this, getLineThickness probably already returns a float, and the cast is redundant noise. It may also hide a real mismatch if the return type ever changes. I still need to confirm the getter's declared return type. If it returned a double, dropping the cast would stop the code compiling, because Ardor3d's setters take a float.

The fix is to pass entity.getLineThickness() directly at both call sites and touch nothing else. Antialiasing, pattern handling and the transform stay as they are. No behaviour change is expected, so no new test is needed; the check is that the module compiles and that line and point widths render as before.